Click handlers throughout the app guard against rapid repeat taps with the ClickUtil.canClick helper. We want that throttle check to live in ClickUtils and be called as isFastClick. Every screen should use the same helper without changing which taps go through.

Today this activity's item click listener returns early unless ClickUtil.canClick() allows the tap, and then opens the profile. Many other screens use the same guard. One calls the overload with 300L, and several ButterKnife bindings mention the helper in comments. Moving everything to ClickUtils.isFastClick, with matching no-argument and long overloads, means every call site, import and comment changes in one step. Leaving some screens on the old class would split the throttling state across two helpers.

I keep the guard shape as it is, `if (!…) return;`, so flow control does not change here. The name isFastClick reads like the opposite of canClick, though. I still need to confirm that it returns true when a tap is allowed. If it does not, every guard flips. A test should pin down that a first tap passes and a tap right after it is dropped, including for the 300L variant.